Several generated binding classes push their bound strings into text views through a project helper class, `BindingAdapters.setText`. The helper is imported from different packages in different files: `app.adapters`, `app.adapter` and plain `adapters`. Some of those imports probably no longer resolve, and the duplication is fragile. Every one of these bindings should set its text the same standard way and still build. That keeps the coupon redemption detail screen, and the others like it, working.

`RedeemCouponDetailBindingImpl` has an execute-bindings step that checks dirty-flag masks for validity, amount, coupon code, title, description, expiry, merchant name and code label. For each one that is set, it calls `BindingAdapters.setText` from `app.adapters`. The other bindings do the same thing, some importing `BindingAdapters` from other packages. That inconsistency is the real problem: one helper name, several locations, and probably not all of them exist.

I could create or consolidate a single `BindingAdapters` class and fix every import to point at it. The simpler fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly. That library adapter already handles a CharSequence, including null, and avoids redundant updates when the text has not changed. So I am replacing each call one for one and swapping the import. The dirty-flag conditions stay exactly as they are: the masks 0x404, 0x410, 0x402 and 0x401, plus the named `*Changed` flags. Only the setter target changes.

One edge case is null values, such as the null passed to `messageText` in `CrowdFundResultBinding3` or to the title and subtitle in `WalletItemBinding2`. The standard adapter should clear the text for these, but I still need to confirm the custom helper behaved the same way. The other binding files need the same swap. A few also need their `ClickCallback` and `ClickListener` imports pointed at `app.callback`, which is where this file already imports them from. A test should bind each variable and check that the matching TextView shows it. It should also check that a null value leaves the view empty, and that changing one variable updates only its own view.